The shared collage state and overlay editors now use a new set of names. Bitmaps, edit flags and saved matrices have new field names, the text overlay holder is renamed, and the "frame touched" callback is now a deselect call. Other three-photo layouts already use these names, but this touch-zoom collage fragment still uses the old ones, so the project no longer builds. The fragment should work against the current shared state and keep the same behaviour: the same images in each frame, the same background and margins, the same pan and pinch, and overlays still dropping their selection when a frame is touched.

Today this fragment reads everything from the shared state by the old names. In `onResume` it gives each of the three zoom layouts its edited bitmap when `FlagState.firstEdited` (or `secondEdited`, `thirdEdited`) is set. Otherwise it falls back to the original bitmap, but only if that bitmap is non-null. `onActivityResult` refreshes a single frame when the result code is -1 and the bitmap is non-null. `onCreateView` sets up the background, either a plain colour or a bitmap drawable, and applies `CollageState.frameMargin` on all four sides of each frame. The three touch listeners save each frame's matrix into `firstSavedMatrix`, `secondSavedMatrix` and `thirdSavedMatrix`. They also tell `TextActivity.homeOverlay` and `StickersAct.stickerEditor` through `onFrameTouched()` whenever a frame is touched in mode 3.

The shared classes have moved to a new naming scheme, and the files around this one already use it. `TripleFrameFragment3` reads `FlagState.flagA/flagB/flagC` with `bitmapSlotN/O/P` for the alternate images and `bitmapSlotA/bitmapSlotBLower/bitmapSlotC` for the normal ones. `CollageFragment` checks `bitmapSlotA`. The new `Triple9Fragment` takes `CollageState.matrixC/matrixD/matrixE` as its three saved matrices. It also uses `bitmapSlotX` with `selectedIndex` for the background, and `TripleFrameFragment3`'s comment says `selectedIndex` is used directly as a colour. This fragment is the one still on the old names, and it no longer compiles.

I'll move every reference over to the new names instead of adding the old names back as aliases. Aliases would keep two fields for one value, and the layouts could drift apart as soon as one side is assigned and the other is not. Some of the new names are unclear for what they hold. `selectedIndex` carries the background colour, and `maxCount` carries what used to be `frameMargin`. I'll map them exactly and not rename anything further here. The overlay side also changes: `homeOverlay` becomes `homeContainer`, and `onFrameTouched()` becomes `deselect()` on both the text container and the sticker editor. The null checks and the `targetMode == 3` / `stickerMode == 3` conditions stay the same.

The behaviour has to be exactly what it was. When a flag is set, the edited bitmap is still applied even if it is null. Without the flag, a null original leaves the frame as it is. `onActivityResult` does nothing unless the result code is -1. The pre-Jelly Bean branch still uses the deprecated `setBackgroundDrawable`. In the touch code, the pan still rebuilds from the matrix saved at touch-down, so deltas are totals and do not pile up. The pinch re-snapshots on `ACTION_POINTER_DOWN`, so scaling starts from the current matrix, including any pan. The frame-to-matrix pairing has to be first to `matrixC`, second to `matrixD`, third to `matrixE`. That matches the order in `Triple9Fragment`, and a mix-up there would let one frame's gesture reset another's position.

Other users of these names probably still need updating, such as other grid fragments, `HomeActivity`, the editors that write the bitmaps and flags, and the overlay classes that must now expose `deselect()`. I'll search the project for each old identifier and clear them all before building, because any one that is left breaks compilation.

A test should check that the project compiles and that each frame shows its edited bitmap when its flag is set. When the flag is clear, it should show the original only if that original is non-null. The background should come from the colour when no background bitmap is present and from the bitmap otherwise. All four margins should equal the shared margin value. A drag followed by a pinch on each frame should move only that frame. In mode 3, touching a frame should deselect the active text or sticker overlay.